When a customer search in the sale-customer lookup comes back empty, the list keeps showing the rows from the previous search. An empty result should clear the visible list so users don't pick a stale customer. The item lookup screen has the same problem.

On message 99 the handler hides the progress bar, replaces _arrCUST with a fresh BonaJsonManager, and calls _adapter.notifyDataSetChanged(). The adapter was built around the old list object, so it still holds a reference to it. Notifying it only redraws the old data, and the stale customers stay on screen. The fix has to give the list view an adapter that actually sees the new, empty list. I could clear the existing list in place, but I'd first need to confirm BonaJsonManager supports that and that nothing else shares the instance.

Building a new ul_adapter_cd_salecust with _context, the new _arrCUST and _XX23_BOOL, then setting it on _listView, is simple and matches how the adapter is probably first built elsewhere. The item lookup needs the same change with ul_adapter_cd_item. A test should run a search with results, then one with none, and check that the list shows zero rows.